The selection area for a polygon entity loses precision. Its world-space vertices are truncated to whole units when the area is built, so small or finely shaped selection polygons come out jagged, shifted toward zero, or collapsed entirely. Selection tests and the exposed area shape should follow the real polygon closely at sub-unit precision. Callers of the shape accessor should still get coordinates in ordinary world units.

Right now getArea() builds a java.awt.Polygon from the first host polygon. Each transformed point goes through convertPointToWorldSpace and is then cast with (int). That truncates toward zero, so every vertex loses up to a whole unit, and the error runs in opposite directions on either side of the origin. Polygon only takes ints, so I'm keeping it. Switching to a Path2D of doubles would touch everything that builds on this Area. Instead I'll scale each coordinate by BOUNDING_AREA_SCALE_FACTOR before converting and use Math.round rather than truncation. That keeps the integer polygon but with much finer resolution. The cached Area then lives in scaled space, and the doc comment needs to say so.

getAreaShape() hands the shape out to callers, so it has to undo the scaling. I'll apply an inverse scale AffineTransform via createTransformedArea before the isRectangular check, which keeps the bounding-rectangle path in world units. Any other internal user of getArea(), for example a contains or intersects check, must now feed it scaled coordinates. That still needs a look. One edge case: getArea() can be null when there is no host aspect or polygon, and getAreaShape() already dereferences it without a guard. A test should check that a small sub-unit polygon keeps its shape and that getAreaShape() returns world-unit bounds.